Every screen builds its requests from a full address typed straight into the code, and the hosts don't even agree from screen to screen. Pointing the app at another backend, or fixing a single endpoint, means hunting through many files. I want every endpoint and image location defined in one shared place.

Right now CreateUserProfileActivity posts the new profile to a full address written inline in the Request.Builder. The other screens do the same thing for their own calls: schools, profiles, notes, medals, messages, products and video folders. The image loads in the attendance screens work this way too. These inline addresses use several different hosts, so it is hard to tell which one the app is really meant to hit. Changing a backend means editing each screen separately.

I'm moving each address into a shared constants class under util and importing it wherever it is needed. Here that means the user-profile POST reads its address from the constant. The Accept-Language header and the request body stay as they are. The templated endpoints keep their {schoolId} and {userProfileId} placeholders, because the screens still run replace on them. The image prefix needs a trailing slash so that plain concatenation still produces a valid path. A test should check that each constant resolves to the intended endpoint and that the substituted URLs come out correctly.